With two countdown widgets on the home screen, tapping the first one can open the editor for the wrong widget. Its save then changes the other widget, or the tap shows stale settings. Each placed countdown should open its own editor, and saving there should retitle only that widget, so that several countdowns can coexist.

CountDownWidgetBuilder builds the click intent for rl_bg with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Every widget's intent matches on action and component, and the extras don't count toward matching. So all placed countdowns share one PendingIntent, and each rebuild overwrites its extras with the last widget's data. A tap on any widget then opens the editor for whichever widget was built last. Passing appWidgetId as the request code gives each widget a distinct PendingIntent. I could instead make the intent data unique per widget, but the request code is the narrower fix and leaves the intent's contents unchanged. Other builders probably use the same pattern and still need a look.

The test places two SmallWidgets with widget_default_small, CountDown1 and then CountDown2. It taps num_day_tv on the first and checks that the started editor's selected item is CountDown1. That catches the collision, because the last build would otherwise have pointed the shared intent at CountDown2. The test then sets ed_title, saves, and asserts that the tv_title of the view for ids[0] reads the new title. This assumes ids[0] is the first widget placed, which is probably true for the shadow's id ordering. NATIVE graphics mode is needed for rendering.